The recharge screen's binding exposes its clickable rows under names that do not match what they are. The view at slot 1 is the back control but is called alipayLayout, and the history rows at slots 3 and 4 are called cardLayout and bankLayout. Anyone writing or reading the click handler has to remember which misnamed field is really which. The fields should be renamed backLayout, topUpHistoryLayout and consumptionHistoryLayout, in line with the back-control naming the other screen bindings are adopting. Every slot, tag and click behaviour stays as it is.

RechargeBinding takes six slots from mapBindings. It casts slot 2 to the recharge Button and slots 1, 3 and 4 to LinearLayouts named alipayLayout, cardLayout and bankLayout, and it clears each of their tags. When the dirty flags match mask 0x3, it sets the same clickListener on the button and on all three layouts. The comment there notes that the handler relies on each view matching its slot. The names describe payment methods, but the views are the back control and the two history entries. The wiring works. The problem is that the public field names are wrong, which makes the handler easy to misread. The title-content, swipe-recycler, search, version and refresh-list bindings are moving their slot-1 click target to backLayout in the same pass, so this binding should use that name too.

I am only renaming. Slot 1 becomes backLayout, slot 3 becomes topUpHistoryLayout and slot 4 becomes consumptionHistoryLayout. I leave the slot indices, the casts, the setTag(null) calls, the slot count of 6 and the 0x3 mask untouched. I could keep the old fields as deprecated aliases, but two names pointing at one view would keep the confusion alive. Reordering the slots to put back, top-up and consumption in a tidier order would break the mapping the handler depends on. The comment about slots needs rewording so it names the new fields against the same indices.

Because the fields are public, every caller that reads alipayLayout, cardLayout or bankLayout, or compares a clicked view against them, probably needs updating, and I still have to search the project for those uses. A test should check three things. First, backLayout, topUpHistoryLayout and consumptionHistoryLayout resolve to the views at slots 1, 3 and 4. Second, after a rebind with a listener set, clicking each of them and the recharge button calls that listener. Third, setting a null listener clears all four.